The contacts part of our Robolectric tests is written twice. The JS modules test keeps its own small contacts provider with the contact's name and phone hard-coded, and the runnable example keeps another copy that reads the contact from its arguments. The wait-for-the-main-looper loop is also copied between the print module test and the example. I want one shared fake of the phone's contacts that a test or the example can fill with a given name and number. Both should then behave the same way, and a fix to the fake should only have to be made once.

Today this test declares a nested ContentProvider named Contacts and registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query builds a MatrixCursor from the requested projection. It adds a row only when ContentUris.parseId(uri) is 7, and it fills the "data1" and "display_name" columns from a fixed map holding "13800138000" and "Li Lei". The example runs the same flow with its own provider, which reads static contactName and contactPhone fields. The print tests and the example also each keep a private waitFor loop. All of this is test scaffolding that has drifted into copies.

I'll move the provider into the shared testing package. It gets a static install(name, phone) that stores the two values and then registers the provider, so the values are in place before any query. The query keys its row on ContactsContract.CommonDataKinds.Phone.NUMBER and ContactsContract.Contacts.DISPLAY_NAME rather than the raw strings; they name the same columns. I'm dropping the id-7 check, so the fake answers with its one row whichever row is asked for. A per-id table is possible, but neither caller needs it, and the example has no fixed id to match. One consequence is that this test can no longer catch the picker querying the wrong row id. It still checks that the name and number reach JS, which is the point of the test. The waiting loop goes into a shared helper, MainLooper.runUntil, which keeps the 10-second timeout.

In this file, pickedContactGoesToJs calls FakeContacts.install("Li Lei", "13800138000") in place of the setup call, and the nested class goes away. So do the imports that only it used: ContentProvider, ContentValues, Cursor and MatrixCursor. ContentUris probably stays because the test builds the picked contact's URI with it. Uri, Map and ContactsContract need a check for other uses before they are removed. The example and PrintModuleTest switch to the shared helpers in the same way. The test should still assert that the picked name and number arrive on the JS side unchanged.